When one thread holds the AES read-only lock and another thread calls acquireRead and waits for it, the holder cannot release the lock. Release blocks until the waiter gives up, and the waiter never gives up, so both threads stay stuck for good. Releasing must work while another thread is waiting.

Right now acquireRead is static synchronized, and it keeps the class monitor for its whole retry loop. It checks isLockInUnlockMode, and on failure it logs and retries, per the doc every 100 ms. The comment already says why this goes wrong: release is probably also static synchronized on the same monitor. A thread that holds the read lock and calls release therefore blocks behind the waiter, and the waiter loops forever because the lock is never freed. That is a deadlock.

My fix makes the method unsynchronized and puts only the check-and-set inside a synchronized (RenAesLock.class) block. Two acquirers still cannot both see unlock mode and both set read-only. The sleep between retries, though, runs without the monitor, so release can get in. I want to confirm that release really does synchronize on RenAesLock.class, so the two still exclude each other. A test should have the main thread acquire the lock, start a second thread that waits in acquireRead, release, and then check that the waiter finishes within a timeout.